The Thrift struct classes, such as TriggerReClusterOperation, are written against an unclear org.apache.a package with one-letter class and method names rather than the Apache Thrift runtime. Because of this, they cannot be used with ordinary Thrift protocols, serializers or tooling, and their read and write paths are hard to understand or review. They should compile against and implement the standard Apache Thrift library API. The bytes each struct reads and writes must stay exactly the same, so data already stored or exchanged still works.

TriggerReClusterOperation implements c_2 and builds its descriptors from k and b_2 with raw type bytes. Its read loop calls protocol.i() to begin the struct and protocol.k() for each field header. It stops when field.b is 0 and switches on field.c. For id 1 it accepts only type 11 and reads the value with protocol.u(). Anything else goes to i.a(protocol, type), and every field is closed with protocol.x(). The write path has the same shape with a(), g() and b(). The behaviour is ordinary Thrift struct handling, but nothing in the code connects these names to the real runtime, so the classes only work with whatever supplies org.apache.a.

The fix is a mechanical rename onto org.apache.thrift. Each unclear call maps to its Thrift counterpart by position and meaning, for example readStructBegin, readFieldBegin, readString, TProtocolUtil.skip, writeFieldStop and writeStructEnd. For the magic bytes I plan to use named constants: TType.STRING for 11, TType.STOP for 0, and TFieldRequirementType.OPTIONAL for the requirement byte 2 in the metadata. The byte 11 in FieldValueMetaData also becomes TType.STRING. Comparison goes through TBaseHelper.compareTo. FieldMetaData.addStructMetaDataMap registers the struct. A more cautious option is to keep thin adapter classes under the old names and forward to Thrift. I reject that because it keeps the unreadable layer in place and adds a second level of indirection.

The typed bridge methods need a decision. The class has getFieldValue, isSet and setFieldValue overloads that take g and cast to _Fields. Under TBase<T, F extends TFieldIdEnum>, the typed _Fields versions already override the interface methods, which erase to the TFieldIdEnum signature. An explicit TFieldIdEnum overload would probably clash with the compiler-generated bridge. So I drop these three hand-written forwarders and let javac produce the bridges. deepCopy keeps returning the raw TBase, which matches the interface. _Fields implements TFieldIdEnum instead of g.

A few details need care. read and write now declare throws TException, because the real protocol methods throw it. Callers that did not expect a checked exception may need a look. The write guard, which checks that peopleId is non-null and isSetPeopleId() is true, stays the same, so an unset field is still left off the wire. In read, a field with an unexpected type or unknown id is still skipped and then closed with readFieldEnd before the next header. validate() still runs after STOP. I must not change any field ids or type codes, because those define the wire format.

The same conversion applies to SetPeopleCoverOperation, TagInfoSyncResult and FaceInfoRecord, and probably to every other struct in the package. TagInfoSyncResult and FaceInfoRecord use more of the API: lists, I64, BOOL, StructMetaData and ListMetaData. For them I need to map list begin and end, the isset bit vector handling, and nested struct reads. The same three forwarders exist there and should go as well. Any remaining reference to org.apache.a anywhere in the project still needs a search. The build also has to depend on a real Thrift artifact.

A test should round-trip a TriggerReClusterOperation, both with peopleId set and unset, through TBinaryProtocol. The bytes should match a fixed expected encoding, so I can be sure the format did not change. The test should also feed an input where id 1 carries a non-string type, plus an unknown id, and check that both are skipped and peopleId stays null. It should cover compareTo as well: 0 when both sides are unset, and string ordering when both are set.